When a tender evaluation is converted to the document header, the net value is guarded by a check on the total amount, not on the net value itself. A missing net value can therefore cause an error, or a valid one can be skipped. The net value should be set whenever the form supplies one.

In toDomainObject, the block that sets documentHeader's net value checks Utilities.isNull on tenderEvaluationForm.getTotalAmount(), then builds a BigDecimal from getNetValue(). The guard and the value it protects do not match. If the total amount is filled in but the net value is empty or null, the BigDecimal constructor probably throws and the whole conversion fails. If the total amount is empty but a net value exists, the net value is quietly dropped. This looks like a copy-paste slip, because the next block follows the right pattern and checks getTotalForeignAmount before using it.

The fix is to test getNetValue() in that guard, so the check matches what is read. Nothing else in the method needs to change. A test should cover three cases: a form with a net value and no total amount sets the header's net value; a form with a total amount and no net value leaves the net value alone and throws nothing; a form with both sets the net value as before.